On Android 13 and newer, registering a non-local broadcast receiver through the script broadcast manager needs an explicit exported or not-exported choice. Newer targets may reject or flag the registration without it. Scripts should keep receiving this app's own broadcasts and system broadcasts there, but not other apps'.

When a script registers a receiver in AppBroadcastManager, the current code takes one of two paths. If isLocal is set, it uses localBroadcastManager. If not, it falls through to the else branch, which probably calls context.registerReceiver with only the receiver and the intentFilter. From API 33 on, the platform expects context-registered receivers to state whether other apps may reach them. A call without that flag is likely to be refused or warned about once targetSdk is raised.

I add a branch guarded by Build.VERSION_CODES.TIRAMISU that passes Context.RECEIVER_NOT_EXPORTED. I choose not-exported over exported because the receiver exists for the app's own broadcasts and system broadcasts. Opening it to every app would widen what scripts can hear, and that isn't the intent. Older devices keep the existing else path unchanged, and so does the local branch. I still need to check the unregister path, though it probably needs no change. A test should confirm that on API 33+ a same-app broadcast still reaches the receiver, and that on lower APIs the behaviour stays as it is.